Our Compose sheet and list screens declare the result of `composer.getCurrentCompositionLocalMap()` as a project-local `CompositionLocals` type. The `Composer` they call is the real `androidx.compose.runtime.Composer`, so this declared type probably does not match what the call returns. That leaves the code fragile or unbuildable against the Compose runtime. The bottom-sheet content (switch row, audio info, album, sort options) and the other sheet and list-item classes should hold the current composition locals under the Compose runtime's own map type. Layout and behaviour must stay exactly as they are.

In `SheetContent`, every inline layout block follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash`, and reads the current locals with `composer.getCurrentCompositionLocalMap()`. It then materializes the modifier and starts a node. Each of those locals (`currentCompositionLocals`, `rowLocals`, `audioInfoLocals`, `albumLocals`, `orderLocals`) is declared as `runtime.CompositionLocals`. The `Composer` itself comes from `androidx.compose.runtime`, as does `MutableState`. So the locals are the one place where a project-local type stands in for what the Compose API hands back.

That mismatch is the cause. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. Assigning that to a variable of a different, unrelated type either fails to compile or depends on some conversion I don't want to rely on. The same pattern appears in `SongSheetContent`, `SongActionSheet`, `ChipSheetLambda` and `ListItemContent`. In those classes the stale type lives in `N` in some places and in `runtime` in others, so the fix has to be applied consistently rather than file by file as problems surface.

One option the code suggests is to keep `CompositionLocals` and make it a subtype of, or wrapper around, the Compose map. That would keep a parallel type alive for no benefit and need a conversion at every call site. Another option is to drop the explicit type, but Java here needs a declared type for these locals. The direct fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of the local import and retype each declaration. The variable names, the calls, and the order of `startNode`/`end(true)` stay untouched. Nothing about the node lifecycle changes, so the comment about each `startNode` being closed in order still holds.

There are a few edge cases to check. Removing the `runtime.CompositionLocals` import means no other reference to that name can remain in the file. I need to search both sheet branches (the switch/audio/album branch and the sort-order branch) for any stray use. The locals are probably passed on after the node starts, likely through a `NodeSetter` that applies them to the node. I have to confirm that setter's parameter type accepts the Compose map rather than the old type. If it doesn't, the setter's signature needs the same retyping. I also want to check whether `CompositionLocals` has any remaining users once all these classes are updated. If it has none, it can go, but only after a project-wide search.

Beyond this file, the same edit applies to the other classes that read `getCurrentCompositionLocalMap()`. That includes `SongSheetContent` and `SongActionSheet` (which use `startReusableNode` and the `getInserting()` accessor) as well as `ChipSheetLambda` and `ListItemContent`. In `ListItemContent` the box layout's `boxLocals` needs the same treatment as the column and row. Further classes likely follow the pattern too, so a search for the old type name across the project is the reliable way to catch them all.

For tests, the first gate is that the project compiles against the Compose runtime with no remaining reference to the old type. Behaviourally, a UI test should open the sheet in both its modes. It should check that the switch row, the audio and album info, and the sort options lay out as before. It should also check that a value provided through a `CompositionLocal` above the sheet is actually seen inside those nodes. That last check would catch a broken hand-off of the locals to the node.